The generated response adapters still read fields directly off the query model objects, for example value.__typename and value.inverterProductionItem. The model classes now expose their fields through getters instead. The adapters should serialize through those getters so they compile against the current models and keep producing the same JSON.

The toJson in GetInverterProductionQuery_ResponseAdapter$Item first writes "__typename" with the non-null StringAdapter from value.__typename. It then takes value.inverterProductionItem and writes the fragment's from, to, fromToText, value and valueText inline. The other adapters in this set follow the same pattern for yAxis, consumptionChart, inverterProductionKeyFigure, home and me. Now that the models expose these fields through accessors, reading them directly no longer fits. I'll switch each read to the matching getter, get__typename() and getInverterProductionItem() here, and change nothing else in how the JSON is written.

Keeping direct field access by making the fields visible again would go against the models' getter-based API. Calling the getters is the smaller fix. Related code also needs attention: the Home adapter now takes the dynamic type adapter from DynamicTypeAdapterKt.getDynamicTypeAdapter() instead of the old AnalysisMapperKt field. A round-trip test should confirm the output is unchanged: the key order, with __typename first, and nulls in the fragment fields still written out.